In the GPS refresh click handler, the comment about using zero interval and distance (and about the listener removing itself after the first fix) sits above the line that fetches the location service, not the location request it describes. Readers can misread it. The comment should sit directly above the call it explains, with no change in behavior.

When the permission checks pass, the handler gets the LocationManager from the activity's system services and stores it in fragment.locationManager. It then calls requestLocationUpdates with "gps", 0, 0 and fragment.locationListener. The comment about zero interval and distance, and about the listener removing itself after the first fix, is placed before the getSystemService assignment. So it looks as if it describes fetching the manager, when it really explains the arguments to requestLocationUpdates.

I will move the assignment above the comment, so the comment sits right over the request call. I won't reword the comment or merge the two statements, because the aim is only to put the explanation next to the code it explains. The order stays the same: the manager is still assigned before the request, and the permission early return and the no-internet else branch do not change. Since behavior is identical, no new test is needed. Existing behavior around the refresh click should still hold.